Many types in the RSA encryption manager and nearby classes are referenced by short names that say nothing, such as k0_2, g_2, p_2, l_2 and m_2. Nobody can tell from them that a value is a reactive single, a scheduler, a consumer callback, a two-argument function or a nullability annotation. That makes the code hard to review and leaves the IDE and static checks without useful information. Each of these references should use the real library type it stands for, and the code should behave exactly as it does today.

The manager holds a cached public key guarded by a read-write lock. It offers encrypt, encryptToBase64 and decryptBase64, which return null when there is no input or no key yet. It also has a background fetch that imports a key and retries on failure. None of that logic is the problem. The problem is the names. The fetch result is typed k0_2<Boolean>, threading goes through b_2.d() and a_2.c(), callbacks are g_2<Boolean>, and the retry hook takes a p_2. Fields and parameters carry @l_2 or @m_2. The class header uses @r1_2 with an SMAP string. What these stand for is unclear at the point of use, and reading the calls is the only way to work it out.

From how they are used I can map them. k0_2 is an RxJava Single, b_2.d() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). g_2 is Consumer, p_2 is Kotlin's Function2, l_2 and m_2 are the JetBrains NotNull and Nullable annotations, and r1_2 is SourceDebugExtension. The fetch pattern of subscribing on one scheduler and observing on another confirms the io and main-thread pairing. I will swap the imports and the type references one for one, so the code does the same work on the same threads.

I will deliberately leave the member calls alone: c1, H0, a1, s0 and U0 on the stream, and e0.S1 for the empty-string check. I also keep the yb0.l_2 function type used for the no-op and clear-fetching handlers. Renaming those means touching the declaring types or more call sites across the project, and mixing that in would blur a rename that should stay purely mechanical. The SMAP payload string inside the class annotation stays byte-for-byte the same. Only the annotation type name changes.

Other classes have to move together with this one. RetryPolicy currently extends n0_2 and implements p_2<Integer, Throwable, Boolean>. It needs to become Lambda and Function2, or the static shouldRetry(Function2, ...) bridge and the U0 retry call will no longer line up by type. The same annotation change applies to the reservation list item, where l0_2.p and l0_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It also applies to the page trackers, where q1_2.a and u0_2 become TuplesKt.to and Pair. I still need to check the remaining files for any leftover alias imports so that the old and new names are not mixed anywhere.

There are a few edge cases. Annotation retention must not change in a way that affects runtime code. Both annotation sets are compile-time nullability hints, so it should not. Nullable returns on encrypt and decryptBase64 have to stay Nullable, because callers depend on the documented null results. The raw Function2 in shouldRetry keeps its unchecked invoke and Boolean cast as before, and I am not tightening generics here.

A test should pin down the behaviour this rename is meant to preserve. fetchPublicKey should still produce a Single<Boolean> that emits true after a successful import. encryptToBase64 and decryptBase64 should return null for null input, for input rejected by e0.S1, and when no key is loaded. RetryPolicy should still answer through Function2.invoke with the same retry decisions for attempt counts 1 through 4. Beyond that, a clean compile of the whole project is the main check that every alias was mapped to the right type.